Several methods in PDGView, and similar spots in NodeStack, assign a result to a local variable only to return it on the next line. This is a code-style cleanup: return the expression directly so the code reads more simply. Behaviour must not change.

Right now getPdgInfo reads pdginfo_arr at gn.getNodeId() into a local pi and then returns pi. The two slice-extension helpers do the same thing with new_nelem: they build a NodeStkElem from d_gn, new_dirs and new_deptype, store it, and return it. That happens after the early returns for data or control dependencies that don't match cur_deptype, and after the call to setInSlice. NodeStack.pop casts wl.pop() into a local before returning it. None of these temporaries is used for anything else, so each pair collapses into one return of the expression.

The order of evaluation stays the same. setInSlice still runs before the element is built, and the null returns stay exactly where they are. In pop, the cast and its possible ClassCastException are unchanged. I won't touch the other locals or merge the duplicated helper bodies, because that would be a real refactor and is outside the scope of this cleanup. No new test is needed. The existing slicing tests should pass unchanged.